The official-account chat screen, like several other places, uses the session's protocolVersion field where the current user's ID belongs. As a result, system messages addressed to this user are matched and tagged wrongly. The app should use the real user ID so each user sees their own messages.

Today ChatOfficalActivity builds its query on sl_sysmessage with [tid] equal to AppConfig.userSession.protocolVersion, or [tid]=0. It takes the 10 newest rows and then puts them back oldest first. The placeholder reply "功能尚未开放..." also gets protocolVersion as its groupId. tid is the target user, so only broadcast rows (tid 0) reliably show up. The reply is stamped with a value that is not the user. The same mix-up runs through MessageStore (unread counts, latest message, group listing, team visibility, icon download), ChatService's self-logout check, team admin checks, QR share URLs and the avatar upload. The value really needed everywhere is userId.

I am switching these reads to userSession.userId rather than converting or mapping protocolVersion, because the session already carries the ID. Other references to protocolVersion as an ID still need a sweep. A test should insert sysmessage rows with tid set to the user's ID, to 0 and to another user. It should check that only the first two load, oldest first, and that the placeholder's groupId equals the user ID.